Events sent with no extras (null) are not handled cleanly: the logger and the pending queue expect a real map. Some call sites also log an event with `log(extras)`, which the enum lacks. Null extras should be sent as an empty set of extras so nothing breaks.

Today `dispatch(event, extras)` takes a nullable `extras`. It passes that value straight to `AnalyticsLogger.logEvent`. When Flurry is not ready, it also queues it in `EventBuffer.pendingEvents`. The logger is being loosened to accept a nullable map, and `FlurryLog.pendingLogs` now holds nullable maps, so both calls would type-check even with null. I still turn null into `emptyMap()` at both points. That way the logger always builds its bundle from a real map, and whatever later replays the queued pairs probably never has to handle null. The direct `FlurryLog.logEvent` path keeps the nullable value, since that function takes it as is. The enum also gains `log(extras)` as another name for `track(extras)`, because other code calls events by that name.

A test should pin down three things. Dispatching with null extras reaches `AnalyticsLogger` with an empty map. If Flurry is not ready, the queued pair holds an empty map rather than null. Finally, `log` and `track` send the same event name.